The task detail print routine uses misleading local variable names. The start-of-today date is called `maxDate` even though it is the reference day passed to `isDueOn`, not an upper bound. The repeat and stop-repeat fields are read through a variable called `alertEntry`, although they have nothing to do with alerts. Anyone reading or editing the print code can be misled by these names. The code should be renamed for clarity, with printed output exactly as before.

In TaskDetailPrintPane the filtering loop builds a GregorianCalendar from today's year, month and date. That gives today's 00:00 local time, and the value goes to `task.isDueOn(filter, ...)`. The comment above it already describes it as the start of today, but the variable is named `maxDate`. That name suggests a cap on the range, and a maintainer could read the range logic wrong because of it, so I'm renaming it to `today`. Further down, when `recurrenceType > 0`, the code reads fields 7 and 8 and prints them under the "Repeat:" and "Stop_Repeat_on:" labels. The holder for those fields is named `alertEntry`, probably left over from alert-related code elsewhere. I'm calling it `repeatEntry` so the name matches what it holds.

This is purely a rename. The calls, field indices, locale keys, styles and null checks all stay the same. I keep the single reused variable instead of splitting it into two, because splitting would change the shape of the code for no gain. Both variables are local, so nothing outside the method depends on them. I'll search the method for any other uses of `maxDate` or `alertEntry` to make sure none are left. No behaviour changes, so no new test is needed. Existing print or filter tests, if any, should still pass, and a quick print of a recurring task should show both repeat lines as before.